Many presenter methods call their HashMap<String, Object> request-parameter argument "user", even when it holds a profile update, a verification request, a book-order save or a message-list query. The name misleads readers into thinking a user object is passed. Across the presenters, this argument should have one neutral name that describes what it is: a map of request parameters. Behaviour must not change.

In this presenter, upDatePersonInformation and onPostDataSuccess both take a HashMap<String, Object> named user and pass it straight to the model (model.upDatePersonInformation and model.getPostDataBean). The argument is only a bag of request parameters, yet the name suggests a user entity. The same pattern runs through the other presenters: checkPsd, saveBookOrder, getCourseList, getCircleTopicList, getDealMsgList, updateMsgReadStatus, getVerificationCode, changeMobile and getCourseDetails. There, "user" is plainly wrong. I am renaming the parameter to map everywhere instead of choosing a per-method name like params or order. One uniform name keeps the presenters consistent and matches what the type already says.

This is a pure rename of a local parameter, so signatures stay compatible. Java parameter names play no part in overriding, and the contract interfaces keep working whether or not I rename them there too. They probably should be renamed for consistency, and I will check them. Nothing else in the bodies changes: the isViewAttached guard, the showLoading and hideLoading calls, the RxScheduler.Flo_io_main and bindAutoDispose chain, and the callbacks all stay as they are. The only edge is making sure every use of the old name inside each method is updated, or the code won't compile. No new test is needed beyond the build succeeding and existing presenter tests, if any, still passing.